The tab pager screen keeps each tab's fragment inside its tab description and hands back that same object every time the pager asks for a page. Pages should instead be plain fragments created and owned by the pager and fragment manager, so no stale instances are held after a fragment is torn down or the screen is recreated.

Right now `getItem` in the adapter looks up the `TabInfo` for the position. If that tab already has a `fragment`, it returns it. Otherwise it calls `Fragment.instantiate` with `fragmentClass` and caches the result on the tab. The pager adapter contract expects `getItem` to produce a new instance, because the fragment manager keeps track of which fragments exist. Caching a reference on the tab works against that. A fragment the framework has destroyed or removed can probably come back out of `getItem`, and the tab keeps the old object and its view hierarchy alive. After a recreation the framework's restored fragment and the cached one can also diverge.

The simplest fix is to drop the `fragment` field from `TabInfo` and instantiate from `fragmentClass` on every call. Keeping the cache and trying to invalidate it would be more fragile. I still need to check that nothing else in the activity or its subclasses reads the tab's cached fragment. Such code would have to find the live page through the fragment manager instead. A test should show that each `getItem` call returns a distinct instance, and that pages still display and work after a rotation.